Several places in the SDK use bare numbers where a named meaning exists. Examples are API level 21 in the visual/experiment version checks, a floating-window position of 3, a density of 160, a handler message code of 13, and flush defaults restated as literals. A reader cannot tell what these mean, and copies can drift apart. The wanted outcome is the same behaviour, with each value expressed through its named constant.

In DATracker, both startAbExperient and startVisualDebug reject devices with `Build.VERSION.SDK_INT < 21` and log "Please use Android 5.0 or newer devices!". I want both guards to compare against MIN_VTRACK_SDK_VERSION, so the minimum lives in one place. That constant must hold 21, because 21 is Android 5.0, and then behaviour stays identical. I'll define it in DATracker unless one already exists. The floating-window builder calls `setPosition(3, ...)`. Gravity.LEFT equals 3, so passing Gravity.LEFT keeps the position and adds an import of android.view.Gravity.

The same cleanup applies elsewhere. The API 15 check becomes ICE_CREAM_SANDWICH_MR1, and the 160 density becomes DisplayMetrics.DENSITY_DEFAULT. In DAConfig the field initializers should use its existing defaults. DEFAULT_FLUSH_BULK_SIZE is 100. DEFAULT_FLUSH_INTERVAL_MS needs checking to confirm it is 15000. In BaseProxy, the message code 13 becomes ViewCrawler.MSG_MESSAGE, which needs that constant to be public and equal to 13. Tests should confirm that each constant equals the literal it replaces, and that the version guards still reject API 20 and accept API 21.